The offline data service that refreshes transit data in the background has fallen behind the rest of the app. It still talks to the old transit database, the old city-loading callbacks and the old preference and analytics helpers, so it no longer fits the code the other screens now use. It should again reload the user's chosen agency city into the current database. Only a successful save should record the city and push the next reload about a month out. It should warm only the routes for the active agency filter. Background refreshes need to keep working and to match what the rest of the app reads.

Today the service builds a CityLoadTask from App.appContext and waits for onCompleted. It then saves the city on a separate thread, using a TimerTask only as a Runnable, through TransitDatabase.saveCity(city, false). If that save succeeds, it records the city with Preferences.saveCity, sets NEXT_RELOAD_TRANSIT_DATA 30 days ahead and logs an event through AppUtils.logEvent. If the city is null, it sets the reload date to one day back, so the reload counts as due again, and logs an error event. An onFailed callback does nothing. Separately, loadCommonModels opens TransitDatabase and walks getCommonModels("all"), calling getType on each entry.

The cause is that the surrounding code has moved on. Other files have already switched to lowercase base packages, new Preferences and PrefKey names, and renamed AppUtils helpers such as showToast and showToastRes. This service still uses the older names. I could keep thin adapters for the old names, but that would keep two database paths alive. The service would then write city data somewhere the screens may not read from. So I am pointing it straight at TransitDatabase2 and at the current CityLoadTask contract.

That contract now takes the city to load instead of a Context. I pass Preferences.getString(App.appContext, PrefKey.AGENCY_CITY), which is the same key other code uses to identify the user's city. Its callbacks become onLoaded and onCancelled, replacing onCompleted and onFailed. The bodies stay as they are: the save still runs on its own thread, onStarted and the cancel callback stay empty, and the EventBus post still happens after either outcome. Recording the city moves to Preferences.saveCitySettings(context, city, true). I still need to check what that boolean controls, probably whether the city counts as the active selection. Event logging moves to AppUtils.trackEvent with the same category, action and label strings.

There are some edge cases. If AGENCY_CITY is unset, the task gets a null or empty city. I should check how CityLoadTask handles that. I expect it either cancels or returns null. A null result falls into the existing branch that backdates the reload by a day, which retries on the next run. A cancel now does nothing and leaves the due date where it was. The rule that only a successful save moves the reload 30 days out must hold, and a save that returns false must leave the date untouched.

In loadCommonModels, the old "all" query becomes getRoutesByAgencyNames(App.agencyFilter), so only routes for the active agencies are touched. If App.agencyFilter can be null or empty at service start, the call may throw. The inner catch already swallows that, so the service still will not crash, but the warm-up would be skipped. That is worth a look. The old TransitDatabase import goes away, and the TransitDatabase2 import is added.

A test should pin down the three reload outcomes. A successful save sets NEXT_RELOAD_TRANSIT_DATA about 30 days ahead and stores the city settings. A save that returns false leaves the value unchanged. A null city sets it to one day back. The test should also confirm that the city passed to the task comes from AGENCY_CITY, and that the completion event is posted in both the success and null cases.